Several names in the remote desktop activity and its session say the wrong thing, which makes the code hard to follow. The session's keyboard type is called hostType and its keyboard-shown flag updatePending. The activity's input connection is called sessionMonitor and its floating menu button mousePosition. The callback that closes the activity is named as a UI update, the one that drops the progress bar as a redraw, and host settings are passed as "history". Please give these names that match what they do, with no change in behaviour, and keep the tests passing.

Right now the activity and the session talk to each other through names that describe something other than what happens. RdpSession.hostType holds the ClientPlatform that picks between the docked keyboardView and the system IME. It starts as Android and is saved under the "KeyboardType" preference in onPause. updatePending is the flag setKeyboardVisible sets and the back key, the context menu and the three-finger toggle in TouchInputHandler read. scheduleUiUpdate(int delayMs) only posts a FinishTask, and the session calls it with a result code, not a delay. requestRedraw posts a RemoveViewTask for the progress bar and is called when the connected notification goes out. The activity's sessionMonitor is the RdpInputConnection that RdpView hands back from onCreateInputConnection. mousePosition is the FloatMenuButton that ViewLayoutListener creates after the first layout and registers for the context menu.

The cause is plain naming drift. Nothing is broken, but a reader of setKeyboardVisible or the KEYCODE_BACK branch has to work out that "update pending" means "keyboard shown". I want names that say it directly: keyboardType, keyboardVisible, scheduleFinish(int result), removeProgressBar, inputConnection and menuButton. Inside the activity I also rename the HostSettings parameter and locals from history to settings, derBytes and derStream to certBytes and certStream, and layoutInflator to inflater.

I rename every use in one go rather than keep the old names as aliases. These are fields read from other classes, and a second field for the same thing would split state between two copies. A delegating method would only keep the misleading name alive. The session's method calls and field reads in RdpSession, TouchInputHandler, RdpView, ViewLayoutListener and the test all have to move together, or the build breaks. scheduleFinish keeps its int parameter and still ignores it, as scheduleUiUpdate did, so the call sites in RdpSession and the disconnect menu item stay as they are apart from the name.

A few details need care. The preference key stays "KeyboardType", and the stored value is still the enum's toString read back with valueOf, so saved preferences keep working. renderer.requestRedraw() is a method on another object and must not be swept up in the rename. Only the activity's own requestRedraw becomes removeProgressBar. I still need to check that the new names don't collide with anything already in scope. In onCreate a local named settings sits next to connection.settings, and in verifyCertificate it sits beside the separate savedSettings local that reloads the stored record. I should also check that no other activity method is already called removeProgressBar or scheduleFinish. The comments that mention the old names need to follow too: the keyboardVisible description above setKeyboardVisible, the RdpView comment, and the ViewLayoutListener comment about the mouse position button.

The certificate path keeps its logic exactly. A matching stored thumbprint returns 0 without a prompt, a differing one marks the prompt as a replacement, and the thumbprint is saved only when the prompt is confirmed and checked. It is written to the reloaded record only when settings.ID is not null. Only the variable names change.

For tests, the existing RdpSessionTest already covers the behaviour, so it only needs to use the new names. It should still show that menuButton exists after layout. The Windows keyboard type should survive pause and resume through connection.keyboardType. Text committed through activity.inputConnection should still reach the host as key events, and disconnect from the menu button should still finish the activity. If all of that passes unchanged, the rename changed nothing else.